The image-loading code in the app adapters explicitly casts each Glide request built from `load(...).centerCrop()` to `RequestBuilder<Drawable>`. Glide already returns that type, so the casts are noise and pull in extra imports. The goal is to strip these casts across the adapters and related callers, leaving readable chains that behave exactly as they do now.

In AppMapAdapter.bindItem, the chain `Glide.with(context).load(...).centerCrop()` is wrapped in parentheses and cast to `RequestBuilder<Drawable>`, and only then continues with `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and `.let { DispatchAdapter.applyOptions(true, it) ... }`. `Glide.with(...).load(String)` already yields a `RequestBuilder<Drawable>`, and `centerCrop()` keeps that type, so the cast adds nothing. Kotlin will probably warn that it is a no-op. It is also the only reason the `Drawable` and `RequestBuilder` imports are here.

I'll drop the cast and the parentheses and remove both imports. The `Target` import stays because `override` still uses it. The same pattern shows up in the Cctv, ApkDetail, ImageSticker, StickerSpecial, Wall, Fitness, RecipeDetail and DetailCallback code, so I'll clean those the same way. The type passed to `DispatchAdapter.applyOptions` stays the same, so nothing else should need to change. The check that matters is that everything still compiles and rows still load their images with centerCrop (fitCenter in WallAdapter) and the shared options.